Several helper classes in the call screen code have opaque numbered names such as CallActivity$6, CallActivity$35 and CallActivity$45. Readers cannot tell what each one does, and the dispatch runnables that call them are hard to follow. The helpers should get descriptive names so the code is readable and easier to maintain.

TripleArgRunnable's run() switches on action. Case 0 casts target to CallActivity$6 and calls its static invokeRunLambda with the VideoCapturer value. That class is a Thread. Its run() creates a capturer and posts a TripleArgRunnable back to the UI thread. The static method then builds the peer connection client. The $-number name says nothing about this. Its siblings are the same: $35 is the connection-timeout TimerTask, $37 is the call timer, $45 holds the media player callbacks.

I'm renaming each class after its role, for example VideoCapturerCreatorThread, rather than turning them back into anonymous inner classes. Anonymous classes would force me to reshape the shared Runnable dispatchers. Renaming keeps every action index and cast intact. It's purely mechanical, so every reference has to move together. That covers the constructor sites in CallActivity, the static method signatures, the casts in TripleArgRunnable, MultiTargetRunnable, ContextTargetRunnable and ObjectDispatchRunnable, and the ObjectDispatchRunnable doc comment. A wrong cast would only fail at runtime with ClassCastException, so a test should check that each action index still dispatches to the correct renamed class.